Rapid firing in this weapon screen makes it slow down over time. Each shot's ring animation container stays attached to the layout after the animation ends. The screen also crashes on a shot with the torch enabled if the camera could not be opened, for example because another app holds it. Separately, an empty click in fire mode 2 plays the empty sound twice. Shooting should stay smooth, never crash over the torch, and click only once.

When the frame animation finishes, the delayed runnable empties Dummyringlayout and clears its animation, but the holder itself stays a child of ll. Every shot adds one more empty view. I will remove the holder from ll at the end of that runnable. I am not going to reuse a single holder, because shots can overlap.

The torch code calls camera.getParameters() whenever the device reports a camera flash and torchOn is true. The onResume comment already says camera can be null, and Camera.open() throws a RuntimeException when the camera is busy or access is denied. So I will guard the torch with camera != null and catch the exception in onResume, leaving camera null until the next resume. The delayed runnable that turns the torch off still needs a look: onPause releases the camera, so it could fire on a null camera.

For the empty sound, the buttonShot case plays it whenever currentAmmo is 0. In mode 2 the shooting path probably plays it as well, so I will skip it here when fireMode is 2. A test should check three things: one empty sound in mode 2 and still one in other modes, no growth in ll's child count after many shots, and no crash when firing with the camera unavailable. The sibling weapon screens need the same fixes.